The `ViewModelStoreOwner` lookup in `ViewModelFactoryProvider.invoke()` wraps a plain cast in a redundant extra pair of parentheses. That makes the line harder to read for no reason. I want it in plain form, matching the same lookup in the creation-extras provider, with behaviour unchanged.

Right now `invoke()` reads `owner.getValue()`, casts it to `ViewModelStoreOwner`, and wraps the whole cast in an extra outer pair of parentheses before assigning it to `storeOwner`. Those parentheses do nothing: the cast already binds tighter than the assignment, so the value and its type are identical either way. They only add noise and hint at a grouping that isn't there. The same doubled form shows up in `CreationExtrasProvider`, so I'm cleaning both lookups together to keep them consistent. I'm leaving the instanceof check against `HasDefaultViewModelProviderFactory` and the fallback to `fragment.getDefaultViewModelProviderFactory()` alone.

I could have restructured the lookup more broadly, but that would go past a readability cleanup. Since there is no change in semantics, I don't need a new test. The existing behaviour, factory resolution from the owner with the fragment fallback when the owner has no default factory, should still pass as before.